The StateStore interface only accepts single-argument state reducers. RootInteractor applies reducers such as RootUiState::showFakeAppDialog, which need one extra value. It should be able to pass that value directly with the reducer, instead of building a lambda at each call site.

Right now StateStore offers emit and update, and both take a Function1 from State to State. The RootUiState change functions are written as Kotlin extensions. Some of them take no argument, like showLoading and hideFakeAppDialog, so an unbound reference such as RootUiState::showLoading fits Function1. Others take a value, like showFakeAppDialog(status), showRestrictedAppsDialog(message) and mapShowUpdateSource(update). A reference to one of those becomes a Function2 of state and argument, so it cannot go to update as the interface stands.

I want to add an overloaded default update that takes a Function2 and the argument, and forwards to the existing update with a lambda that calls the reducer on the state and that argument. Because it is a default method, existing implementations do not need to change. I should check that overload resolution between the one-argument and two-argument update stays unambiguous from Kotlin. A test should confirm that update(reducer, arg) produces the same state as update with a lambda that applies the reducer to that argument.